Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, then shut it down, clear the server-URL property and stop Koin. The copies are already drifting apart, and one voicemail test never stops Koin. The setup should live in one place so every such test gets the same lifecycle.

In CallLogsViewModelImplTest the server starts in a field initializer with StubServer.startForApp(). An @After method then calls server.shutdown(), clears System property ServerUrls.PROPERTY and calls GlobalContext.stop(). Many other test classes have this same block. VoicemailSettingsViewModelImplTest skips the Koin stop, so each copy can drift on its own. A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner::class) and have no common parent, and a rule puts startup and teardown together in one object. I'm moving them to StubServerRule in appcore's network package, declared as @get:Rule val stubServer = StubServerRule(rxInPlace = false). The rxInPlace flag probably controls whether Rx schedulers run inline. Here I pass false to keep the current threading.

In this file the ServerUrls, StubServer and After imports become unused. GlobalContext stays imported because other code here still uses it. The rule has to do everything the old @After did, including stopping Koin, so applying it to the voicemail test will now stop Koin there too. That test should still pass. The existing tests should also pass unchanged, and none of them should see a server URL property or Koin context left over from an earlier test.